Debug logging goes through an unclearly named entry point, `com.orhanobut.logger.f_2.j`, across many classes, including the booking date listener. Every call should use the logger library's ordinary public `Logger.d` call. The messages and surrounding behaviour must stay the same, so the logging is readable and keeps working with the library's normal API.

When a date is picked, `BookingDateSetListener` increments the zero-based month and builds `orderTime` as year-month-day with no padding. It logs "这边的时间" plus that string through `f_2.j`, then carries on to the hospital fragment. It is unclear what `f_2` and `j` mean. The library's usual debug call is `Logger.d`, so I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. I could wrap the logger in a project helper instead, but a one-to-one swap keeps every call site obvious and adds nothing new.

The same call appears in many other classes: subscribers, observers, input callbacks, the web view client and `AddPetFragment`. Each one needs the same swap, using the fully qualified form where it is already written that way. Some of these calls read `getStatus()` on a result before its null check. This change leaves that as it is.

A check should confirm that the same message text reaches the debug log and that the project builds with no remaining references to `f_2`.